Several core mesh classes (the node model, the model controller and the manager) now live as Java classes. The Kotlin message handlers, including the switch message, no longer compile against them. The project needs to build again, with switch control and status queries behaving exactly as they do today.

Today SwitchMessage reaches the controller through `BleMeshModelController.instance`, a Kotlin companion-style property. The controller is probably now a Java singleton with a static `getInstance()`. Kotlin does not turn a static Java getter into a property, so both call sites in `controlSelf` and `getAllStatus` must call `getInstance()` directly. The overrides must also match the parent signatures exactly, and those probably changed as well. `controlSelf` should take a read-only `Map<*, *>` instead of `MutableMap<*, *>`. `getAllStatus` should take `Map<String, Any?>` so that commands may carry null values, which BulbLightMessage also adopts.

Assigning that map to `searchCommand` still works, because the Java field `Map<String, Object>` is a platform type. The behaviour should not move. Each non-null switch value should still be stored in `node.values` and sent to `meshAddress + switchIndex`. The base status request should still run before the command is stored and the on/off query goes out. A test should pin down those addresses and that order. Other handlers still need a look for the same calls.